The player handler decides and assigns snake status with bare integers. It copies only statuses 0, 1 and 2 through to players, and it writes 3, 4 or 6 when a player uses too much memory, runs out of time or throws. Someone reading the code has to know from memory which number means alive, dead, exited or which error. The same numbers also appear in the main tournament code and the game engine. I want every status check and assignment to read by meaning, with no change to game behaviour, so the status rules are easy to read and hard to get wrong.

Today M_PlayerHandler uses raw integers wherever it deals with snakeStatus. When it builds the per-player view, it has two switches, one for the other snakes and one for the player's own snake. Each passes through 0, 1 and 2 unchanged and turns every other value into 1. The turn scheduler skips any player whose status is not 0. The timeout paths set 4 when getTimekill() is 1. The exception path sets 6. The memory check runs only for status 0 and non-C_Human classes, and sets 3 both when the player is too large and when measuring fails with an IOException. Only the comments say which number means what.

The cause is simply that the meanings were never used in the code itself. The results log in M_Main already names the values: 0 is IN_ACTION, 1 IN_HEAVEN, 2 IN_EXIT, 3 IN_ERROR_SPACE, 4 IN_ERROR_TIME, 5 IN_ERROR_INIT and 6 IN_ERROR_EXC. The handler implements I_Constants, so the clean fix is to use constants by those names. I still need to check that I_Constants declares them with exactly those values. Since the handler implements the interface, it can use them without qualification. I prefer this to an enum. snakeStatus is an int field that other code reads and writes, and players see it through playerSnakeInfo and playerOwnSnakeInfo. Changing its type would spread far past this refactor. Named int constants keep the data the same and only make the source readable.

One detail matters for the switches. Case labels must be compile-time constants. Interface fields are implicitly static final, so as long as each one is set from an int literal, IN_ACTION and the others work as case labels. If any were computed at runtime, the switches would fail to compile, so I'll check how they are defined. The values must also stay distinct and must equal the old literals. The turn scheduler's check against IN_ACTION and the collapsing of error states to IN_HEAVEN depend on exactly the same numbers as before.

The same literals appear in other places and should change together so nothing mixes the two styles. M_Main uses them in the tournament points check, the status-to-text switch and the GAME_RUNNING snake count. M_GameEngine uses them in its alive count, its count of alive snakes plus exiting snakes with length above 1, and the two spots in player setup that set status 3 for oversized or out-of-memory constructors. After that I'll search the rest of the project for comparisons or assignments on snakeStatus that still use numbers. Player implementations probably compare against these values too, and they can use the names if they implement I_Constants.

I am leaving all logic as it is: the doubled semicolon in the switch bodies, the status the memory-check failure maps to, and the C_Human exemption. This change is about names only. I will fix the comments that still cite bare numbers only where they would now contradict the code.

A test should check that behaviour did not change. It should confirm that the player-info copy passes IN_ACTION, IN_HEAVEN and IN_EXIT through and maps each error status to IN_HEAVEN, for both other snakes and the own snake. It should confirm that a timed-out player gets IN_ERROR_TIME when timekill is on, a throwing player gets IN_ERROR_EXC, an oversized player gets IN_ERROR_SPACE, and that the scheduler starts no player whose status is not IN_ACTION. A simple check that each constant equals its old literal would also catch anyone renumbering them by mistake.